The job tests share a phone harness that lives in the services test package and is tied to services needs, including HTTP request fetching. The Bluetooth, contacts and other job tests depend on that services helper just to start the phone, register a line, wait for device calls and read the focused screen. The general phone-driving helpers should live in one neutral shared place that every job test, Bluetooth included, uses without reaching into the services package. Services-only plumbing should stay with the services test. The Bluetooth tests must keep checking exactly what they check today.

Today BluetoothJobsTest imports cip.srvc.PhoneHelper and uses it everywhere. PhoneHelper.awaitCall waits for device calls such as "jniNativeBt.btPair(7)" or "jniNativeBt.btHfgSendOk()". PhoneHelper.focusModel reads the focused model for "Cisco/Bluetooth" or "msui". PhoneHelper.registerLine brings call control into service with line 1 (1001) registered in the lineOne helper. None of these is about services. The test borrows them from the services package because that is where the harness grew up, next to services-specific code such as fetchHttpRequests.

I am moving the test to a general Phone helper that offers the same operations. The contacts test and a new directory test use it too, so all job tests share one harness. I will not copy the few helpers the Bluetooth test needs into it. That would spread the await and focus logic over several classes, and they would drift. The services-only HTTP fetching moves out of the shared helper and into ServicesJobsTest, which answers NativeHttpTask.makeRequest and doAuthentication itself. Only the one test that needs it has to care about it.

Line registration is the one call whose shape changes. registerLine becomes registerLines(1), so the number of lines is explicit where the test sets up call control. lineOne still returns the CallControlServiceIF from SystemManager as before. Its comment, and the assertEquals("1001", sent.get(0)) in the subscriber-number test, both depend on registerLines(1) producing the same line 1 with number 1001 that registerLine did. I need to confirm that against the new helper rather than assume it.

Several waits pass only a prefix: "jniNativeBt.btHfgNotifyIncoming(", "NativeCCAPICallJni.CCAPICallanswerCall(121, ", "jniNativeBt.btHfgNotifyHangup(", "jniNativeBt.btHfgNotifyHold(". The replacement awaitCall has to keep matching on the start of the recorded call. Otherwise these tests would hang or fail even though the device behaves correctly. The helper must also keep pairing with Device.clearCalls the same way: the tests clear the record before the action they then wait on. Likewise focusModel must keep returning the raw model for an application name, because the callers test it with instanceof BtDiscoverListModel and MediaControlUI.BtConfirmReqModel. The "list closed" check relies on it returning something that is not a BtDiscoverListModel once the list goes away. The Device.answer overrides and their resets in the finally blocks do not touch the helper and stay as they are.

Beyond the Bluetooth file, the contacts test switches over as well, and its endLastCall becomes endCreatedCall. The services test gets its own HTTP answers. The cip.srvc.PhoneHelper import goes away here. I still need to make sure Phone is visible from this test's package, and I need to check whether anything else still uses PhoneHelper before retiring it.

As for what the tests should pin down: the Bluetooth tests are the check and need no new assertions. Pairing has to reach btDiscoverDevices(2, false), btPair(7) and btCreateServiceLink(7, 4382), and then the discovery list has to close. The confirm request has to end in btConfirmReqReply(17, 1). The HFG flows have to notify the headset of incoming, active, hold and hangup, and answer call 121. If these pass unchanged on the new helper, the move kept the behaviour. The contacts and directory tests cover the same helper from the call-creation side.